EditDocumentActivity builds its dialogs and lists a document's page images through helpers with unclear names (b_2, a_2, k_2), cryptic single-letter methods and direct writes to builder fields such as builder.a.f and builder.a.n. Nobody can tell what a dialog sets or which files come back without tracing into those helpers. The rename, permission, "go to settings" and duplicate-favourite dialogs, and the page scan that picks a document's cover, should read plainly and use the standard AndroidX dialog API. Behaviour must stay the same, so the screen stays maintainable alongside the other activities that are getting the same cleanup.

Every dialog in this activity goes through b_2.a_2. The title is set with builder.f(R.string.rename). The message is set by assigning builder.a.f, and a custom view by assigning builder.a.n. Buttons come from builder.c(...) and builder.e(...), and the dialog itself from builder.a(). Separately, when the activity loads a document folder it calls k_2.u(docFile) and walks the returned File[] to build page items and find the cover. None of these names says anything about intent. Poking builder fields directly also couples this code to the builder's internal layout, which is fragile.

Matching the calls to AlertDialog.Builder is mostly mechanical once I read them in context. The message field becomes setMessage, the view field becomes setView and f(int) becomes setTitle. The c calls always take the not_now string with a dismiss or no-op listener, so c is the negative button. The e calls take tryag, go_set or "修改名称" with the action listener, so e is the positive button. a() becomes create(). In every case the strings and listener classes stay unchanged: NotNowClickListener, RetryShareListener, DismissClickListener, OpenSettingsClickListener and the inline rename listener. The rename dialog still calls show() right away, so the following code that wires up confirmBt and the text watcher works on the shown dialog exactly as before.

The one unclear case is the duplicate-favourite dialog, which calls builder.b() with no arguments before showing. I read that as a plain cancel button that only dismisses, so I'll use setNegativeButton(R.string.cancel, null). A null listener on AlertDialog just closes the dialog. I still need to check that R.string.cancel exists in the resources. If b() actually did something else, such as making the dialog non-cancelable, I'd be changing behaviour, so I want to confirm what it did before relying on this reading.

For the page listing I don't want another opaque static helper. The scan is meant to return the JPEG pages in the document folder, so docFile.listFiles(new JpegFilter()) says that directly. The other activities are switching their k_2.u calls to the same filter, which keeps the scans consistent across screens. listFiles can still return null when the folder can't be read, and the existing fs != null check already handles that. I still need to make sure JpegFilter is reachable from this file. The other activities import it from app.export, so I'll probably need that import here as well.

Once nothing refers to them, the androidx.activity.k_2 and androidx.appcompat.app.b_2 imports go away and androidx.appcompat.app.AlertDialog comes in. The other activities go through the same swap. MainActivity replaces k_2.t with explicit add, addAll and removeAll calls. Any remaining user of b_2 or k_2 elsewhere in the project needs a look before those helpers can be considered unused.

To test this, I'd pin down three things. First, for each dialog: the message text, that the negative button carries not_now or cancel and just dismisses, and that the positive button fires the matching listener, either retrying the share, opening settings or opening the rename dialog. Second, that the rename dialog still shows the R.string.rename title with the custom view and that the confirm button still tracks whether the field is empty. Third, that a document folder containing JPEGs mixed with non-JPEG files produces page items only for the JPEGs, and that an unreadable folder produces none without crashing.